Layout params across the codebase are built with bare numbers such as -1 and -2 for width and height, so a reader has to remember which value means match-parent and which means wrap-content. Spell out these sizes by name so the layout code is readable at a glance.

In addPluginView, the PluginView gets FrameLayout.LayoutParams(-2, -2). The -2 means wrap content in both directions, but nothing in the call says so. Elsewhere people have added comments to explain -1 and -2, which shows how unclear the bare values are. The fix is to use the named constant, FrameLayout.LayoutParams.WRAP_CONTENT. It has the same value, so behavior does not change. A code comment would be the weaker alternative, since the constant documents itself. I use the constant from the same LayoutParams class being built, which keeps it matched to the class used at that call site.

The same cleanup applies to the other layout call sites: LinearLayout, RelativeLayout, PtrFrameLayout, AbsListView and ViewGroup params, plus a direct height field assignment. Explicit pixel sizes such as the 8 for a progress bar's height, or a dp-converted footer height, stay as numbers because they are real sizes, not sentinels. The change is semantically neutral, so no new test is needed beyond existing layouts rendering as before.